The parcelable value classes, such as ParcelableEffectParams, TextParcelable and GenericDimension, all derive from a local ParcelableBase, each calling super(0). They should instead share the Play services safe-parcel base, AbstractSafeParcelable. That way they behave as standard safe-parcelable types and the project has one common base.

Right now ParcelableEffectParams extends ParcelableBase. Its long constructor starts with super(0) before it assigns sourceWidth, sourceHeight, the crop values, keyframes, curves and the rest. The same super(0) call appears in every sibling class, including TextParcelable, ByteArrayParcelable, ParcelableState and ParcelableStyle. The 0 argument is unclear, and it is the same everywhere. I want these classes on the shared AbstractSafeParcelable base. Its no-argument constructor is used implicitly, so the super(0) call goes away and the import is added. I'm doing this across all the classes together rather than keeping ParcelableBase as a thin wrapper, so the hierarchy stays flat.

I still need to check whether ParcelableBase supplied anything the subclasses rely on, such as describeContents or some use of that 0. If so, the new base has to cover it. It also needs a check whether anything still refers to ParcelableBase. The CREATOR objects, for example DimensionCreator(11), stay the same, and so does the writeToParcel logic. A test should round-trip a ParcelableEffectParams, with keyframes and curves, through a Parcel and confirm that every field survives.